The composition-local class is named CacheStore2, which hides what it is: a Compose static composition local whose factory gives the value read where none is provided. Every holder and signature using it should carry a name that says this, so readers stop mistaking it for a cache.

The class's own doc already says what it is, a composition local whose value does not change while provided, like Compose's staticCompositionLocalOf, extending ProvidableCompositionLocal<Object>. The name CacheStore2 says otherwise. Holders such as ThemeDefaults2, SharedPool and HttpClients even describe it as a cache or client, which misleads readers about what they hold. I am renaming the class to StaticCompositionLocal and leaving its superclass and its Function0 constructor as they are. A new wrapper type or a type alias would keep two names alive and go against the point of the rename.

In DateTimeConverter only the parameter type of both convert overloads changes. The suspend-style overload still just forwards to the two-argument one, and that one still throws its IllegalStateException. Every static field, getter such as DatePickerDefaults.getCache, and aliasing field like NavigationDataSources.localNavigationItems must switch to the new type, along with doc text such as StoreHook's. Anything that refers to the class by name through reflection or in strings still needs a look. A compile of the whole project is the real check. A small test that calls convert through the new parameter type and still sees the "not written yet" exception would confirm that nothing else shifted.